The Microsoft face-detection helper is hard to read. Local names say the opposite of what they hold: the face rectangle's top and left offsets are stored in variables called height and width, so a comment has to warn readers. The raw HTTP reply is stored in a variable called age. A void method carries a nullability annotation that means nothing, and the API-level check compares against a bare 21. I want the class tidied so names match their meaning and the intent is clear. Detection results, failure messages and callbacks must stay exactly as they are.

Right now dataProcessing reads the "faceRectangle" object and puts its "top" value into a local named height and its "left" value into a local named width. It then builds the face centre as width + recWidth / 2 and height + recHeight / 2. The arithmetic is correct, since division binds tighter and this gives the left edge plus half the rectangle width, and likewise for the vertical axis. But the names invite misreading, and the comment above them exists only to say the names are wrong. Renaming the locals to top and left makes the comment unnecessary, so I'll drop it. The Point expression then reads as what it is.

In uploadDataExecute the response body string is held in a variable called age, apparently left over from an earlier use. The only thing that happens to it is parsing into a JSONArray, so I'll call it reply. That method is also annotated @Nullable even though it returns void. The annotation says nothing there, and it is probably the only reason the support-annotation import exists in this class. I'll remove both rather than try to give the annotation a meaning. The Build.VERSION.SDK_INT >= 21 check becomes a comparison against Build.VERSION_CODES.LOLLIPOP. This is the same value, but it names the release, which matches the comment about android.util.Size needing API 21.

Every failure path currently builds a one-off local called log and passes it to faileMsg. These are the missing-type case, the JSONException when reading "type", the empty-array "nopeople" case, the parsing exception inside the face loop, and the IOException and JSONException in the upload thread. Inlining the argument removes that noise. I need to keep the exact strings: "error:notype", "nopeople", and e.toString() for exceptions. In the catch blocks of the upload thread, printStackTrace still runs before faileMsg, so the log output order stays as it is. I'm not touching the switch on type, the return after "nopeople", the setEndTime call, or the delegate.ScriptDelegateData callback.

This fits the similar naming cleanup going on elsewhere in the project. Examples are segment instead of bd in the volume code, TrueMin instead of the confusingly cased TrueMAx, meaningful parameter names for the TTS setters, and literal action codes in the Firebase interface. None of those depend on this class, so nothing outside it has to change. The renamed members here are all locals, and the method signatures stay as they are.

Since the goal is zero behaviour change, a test should pin down the observable outputs. A JSON array with one face whose rectangle has known top, left, width and height should produce a Point at left plus half the width and top plus half the height. On API 21 and above the Size should equal the rectangle dimensions, and below that it should be null. The age and gender should pass through unchanged. An empty array should call faileMsg with "nopeople" and no delegate callback. A body that is a JSON object rather than an array should reach faileMsg with the exception's text. Input without "type" should yield "error:notype".